Activity view setup is cluttered with explicit casts on every view lookup, such as `(TextView) findView(...)`, which adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly and infer the view type from the field they are assigned to, with no change in behaviour.

In `initViews` of PhoneListActivity, and in the same method across the other activities, each call to `findView` that assigns a typed field is wrapped in a cast to the field's type (`TextView`, `ImageButton`, `ScrollListView`, `PullToRefreshScrollView`). The casts exist only because the lookup's declared return type is probably not generic. If `findView` on the base activity is declared as a generic method returning a `View` subtype inferred from the assignment target, the casts become redundant. I need to confirm that signature, or make it so, before dropping them. Framework `findViewById` calls can lose their casts too, provided the compile SDK makes that method generic.

Keeping the typed fields and letting inference supply the type is better than turning the fields into plain `View`, which would spread casts to every use site. Runtime behaviour stays the same: a wrong id or layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A plain `View` assignment such as `view = findView(...)` needs no change. The tests should check that the project compiles and that each touched screen inflates and binds its views without a cast failure.